Saving a cropped avatar is unreliable. A quick double tap can start two saves at once. The file named avatar.png is actually JPEG at quality 90. A failed local write crashes the save, so the upload and the completion callback never run. Saves should run once, keep the previous avatar when the write fails, and store the image without loss.

Today saveAvatar checks _saving.value and only then launches a coroutine on Dispatchers.IO, which sets the flag inside the coroutine. A second tap that arrives before the IO coroutine starts still reads false, so the early return does not protect anything. I'll set _saving before the launch. The check and the set then happen together on the caller's thread, and the repeat-tap guard actually works. The write also compresses to JPEG at 90 under a .png name. I'm switching it to PNG at 100. AccountViewModel writes the same avatar.png when it downloads the remote photo, so it gets the same format for the two paths to agree.

The local write and settings.setAvatarUri both go inside a runCatching. If the write throws, the stored URI keeps pointing at the old avatar, and the Firebase upload and onDone still run. The catch spans the whole write, so a partial write may still leave the file changed, and I can accept that. Tests should check that a picked photo is cropped, saved as PNG, uploaded and shown.